Team logos on the payment screen, and in other places that show match logos (schedule and results lists, order details, ticket payment, parking sale), are loaded at a size that has nothing to do with the logo size defined in our dimens. The call asks Glide to resize the image to a raw resource ID instead of the pixel size that ID refers to. Logos should be decoded at the intended `schedule_logo_size` for the device's screen density. The aim is to avoid wasted memory and badly scaled images.

In PaymentActivity the home and away logos are loaded with Glide through `new RequestOptions().override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size)`. This happens both when a team logo URL exists and in the fallback that loads `R.drawable.ball`. `override` takes pixel dimensions, but `R.dimen.schedule_logo_size` is only a generated integer resource ID. It is probably a very large number, so Glide decodes the bitmap at that size. A comment in ResultsAdapter says the same thing: override receives the resource IDs themselves as pixel sizes.

The fix is to resolve the dimension first with `getResources().getDimensionPixelSize(R.dimen.schedule_logo_size)` and pass that value for both width and height. I use `getDimensionPixelSize` instead of `getDimension` because override takes int pixels and this method rounds the value for me. Another option is to drop override and let Glide measure the ImageView. That would change behaviour more than I want, and the dimen already states the intended size. In the activity I can call `getResources()` directly, and I keep `centerInside()` as it is. Each call repeats the lookup. Resolving it once into a local would be tidier, but keeping every site alike makes the change easy to check.

The same bug appears in RestScheduleAdapter, ResultsAdapter, TicketPaymentFragment, OrderDetailFragment and ParkingSaleActivity, so each of those gets the same fix. Adapters and fragments that hold a context use `mContext.getResources()`. OrderDetailFragment uses `getResources()`. The outdated comment in ResultsAdapter should go. A test should check that a loaded logo's bitmap size matches the resolved `schedule_logo_size` in pixels and no longer the resource ID, and that this holds for the ball fallback as well.